The audio transcription tab no longer builds. It still calls network, dialog, path and permission helpers under names the project's shared helpers and permission library do not provide any more, and the other screens have already moved on. Bring this tab in line so it compiles and behaves as before. It should warn when offline, ask for the right storage or media permissions per Android version, accept only supported audio files, and show a dialog when no file or an unreadable file is picked. Transcription is reachable only from here, so this matters.

This fragment lets the user pick an audio file, turns the returned Uri into a path, checks the suffix against audioExtensions, and hands the path to the transcription task. Before that, a click on audioImage checks connectivity and asks for permissions. The request set depends on the Android version. UPSIDE_DOWN_CAKE and newer get READ_MEDIA_VISUAL_USER_SELECTED plus READ_MEDIA_AUDIO and MANAGE_EXTERNAL_STORAGE. TIRAMISU, matched exactly, gets READ_MEDIA_AUDIO and MANAGE_EXTERNAL_STORAGE. Everything else gets legacy READ and WRITE_EXTERNAL_STORAGE. Failures go through Utils.showMessage and Utils.showMessageWithDetail, and the offline check uses Utils.isNetworkAvailable.

The shared Utils class now has isOnline, showAlert and showAlertWithDetail, and none of the older names, so this file no longer compiles against it. The permission call goes through PermissionRequester from a `permission` package. FragmentTab3 imported it from `permissions`, with an s, which suggests the wrapper was never stable. FragmentTab3 is moving straight to PermissionX. This file already imports ExplainScope and ForwardScope from com.permissionx.guolindev.request, and its rationale and result lambdas take those types. So calling PermissionX.init(getActivity()) directly fits what the callbacks expect. Keeping a thin wrapper would only add a name that drifts again.

For the Uri-to-path step, the fragment calls RealPathUtil.getRealPath, which also probably no longer resolves. I'll use the project's FileUtils in it.fenvezo instead. It is built from the activity's ContentResolver and asked getPath(activity, uri). That keeps the same contract as before: a path string, or null when the Uri can't be mapped. The existing null check and the Utils.hasExtension test still guard the transcriber, so a null or non-audio result is still rejected. I still need to look at how FileUtils behaves for document-provider and media-store Uris on recent versions, since that decides whether picks from cloud or downloads providers come back null.

The dialog calls are a rename with no visible difference: showAlert delegates to showAlertWithDetail with an empty detail. That builds an AlertDialog whose message is the resolved string with the detail appended, plus an OK button. The extension hint passed for unreadable files, "\n(.mp3,.ogg,.opus,.wav,.flac,.amr)", therefore still appears under the message. Both "no file chosen" branches, null Uri and no data at all, show the same alert. The offline branch keeps its Toast; only the check becomes Utils.isOnline, which returns true when the active network info is non-null and connected.

Edge cases: the log line in the unreadable branch calls Utils.hasExtension with resultPath, which can be null there. I'll leave that as it is but confirm hasExtension copes with null. The version branches, their order and the permission lists stay the same; only the entry point changes. Because onExplainRequestReason still routes to showRationale and the result still routes to onPermissionResult, their signatures must keep matching the PermissionX scopes. Other callers of the old helpers, such as TTSManager and TranslationDetail for isOnline, are being updated alongside. Anything else still calling isNetworkAvailable, showMessage or RealPathUtil needs a search.

A test should confirm that tapping the audio image while offline shows the connection toast and requests nothing. Online, each API level should trigger the matching permission set. Picking a supported file should start the transcription task with the resolved path. Picking an unsupported or unresolvable file should show the alert with the extension list, and cancelling the picker should show the "no file chosen" alert.